This activity tags its download and music-service requests with bare numbers: 41 for downloads, 31 for playback, and 0 as the open mode for the book file. It then checks replies against the same literals. Nothing says what these numbers mean or which screen owns them. Other screens pick their own values the same way, and at least two of them use play mode 50. The ownership of each tag should be clear and kept in one shared place, so screens cannot silently collide or drift out of step with each other. Runtime behaviour must not change.

Today GuoXueDZGMainActivity puts "user_mode" 41 on the intent it sends to DownloadFileService. Its download receiver then acts only when the broadcast carries "user_mode" equal to 41. Playback works the same way. PlayPyMp3 puts "play_mode" 31 on the MusicServiceOne intent, and the music receiver advances the page only when "play_mode" comes back as 31. InitKJ calls fsLib.fs_open(LocalBookName, 0), where the 0 apparently means "read". Both tag numbers are typed out twice, once on the send side and once on the match side. Nothing ties the two together, and nothing stops another activity from reusing the same value. PinYinLearnLite and ChineseLearn100Dyz both send play mode 50, so the risk is real. A receiver that matched the wrong number would react to another screen's downloads or playback.

I want a shared Constants class in the System package with one named field per screen and per channel. For this screen that means FILE_DOWNLOAD_MODE_Guo_Xue_DZG and MP3_PLAY_MODE_Guo_Xue_DZG. For the open mode I'd rather use FileSystemClass.FS_OPENMODE_READ, so the meaning sits next to fs_open itself. I could put private static finals in each activity, but that keeps the values scattered, and no one could see a clash across screens. One central table makes any duplicate visible.

The main risk is the actual numbers. This file is not the only one that reads the tags. Both services probably echo "user_mode" and "play_mode" back unchanged in their broadcasts, but I still need to check whether either service branches on specific values. If one does, the constants must keep those exact numbers, or the services must use the constants as well. For the same reason, FS_OPENMODE_READ must equal 0, since fs_open's return check stays as it is. The constants also have to be compile-time constants, because PinYinLearnLite uses its download mode as a switch case label. Every other activity that sends these extras moves to the shared table in the same pass. If I convert only some of them, old literals could collide with new named values.

A test should pin two things. First, the value this screen sends for each channel equals the value its receiver accepts: a download-finished broadcast with FILE_DOWNLOAD_MODE_Guo_Xue_DZG and mode 4 still marks the current file as downloaded, and a music broadcast with MP3_PLAY_MODE_Guo_Xue_DZG still turns the page or plays the next item. Second, a check over Constants should confirm that no two screens share a download mode or a play mode, which catches any collision as soon as one is added.